When showing a local push notification fails partway through, the screen wake lock the receiver acquired is never released, because only the success path schedules its release. The wake lock should be let go whenever the notification attempt fails, so the device does not stay awake.

Right now onReceive in SSLocalPush declares the wake lock inside the try block. It creates it with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP and acquires it. Near the end of the try, it posts warmLockReleaser with a 5000 ms delay to release it. If anything throws after the acquire and before that post, the catch only logs through Logger.error. Nothing releases the lock, and since the variable is scoped to the try, the catch cannot reach it anyway.

I'll hoist the wakeLock declaration above the try, initialised to null, and release it in the catch, guarded by a null check and isHeld(). The guard covers a failure before acquisition or a missing PowerManager. I'm not using a finally, because on success the release has to stay delayed so the screen remains lit. A test should force an exception after acquire, for example from building the notification, and check that the lock is no longer held. It should also check that the success path still defers release to the handler.